On the monitor history detail screen, the map and enclosure buttons are handled by a shared click listener. That listener still matches clicks against an older set of view IDs, while the screen's views probably now use the monitor_history_item_* naming that the sibling history listeners also use. As a result, back, map-source toggle, enclosure tools, centre, zoom and the data panel open/close may not react, or the project may not build. Every one of those buttons should again do its job. The screens share one naming scheme, so keeping the IDs aligned matters.

The listener's onClick switches on v.getId() and handles each button with a case. The back button calls finish(). The map-source button swaps between raster and vector tiles and tracks which one is shown with isRasterTile. The enclosure button flips mEnclosure and shows the tool buttons only when the mode turns on. Enclosure back cancels the mode, removes the enclosure overlay and hides the tools. Clear empties currentGPList. Points back undoes the last point. Then come centre, zoom in, zoom out, and data open and close, which slide monitor_history_item_data_layout in and out. The case labels use names like monitor_history_detail_back, monitor_history_detail_zoomin_layout, enclosure_back, enclosure_clear and enclosure_points_back.

The activity fields the listener already touches are named in the new style, for example monitor_history_item_points_back and monitor_history_item_data_layout. MonitorHistoryItemClickListener, MonitorHistoryMachineClickListener and MachineClickListener2 are moving to the same names. So the views probably carry the monitor_history_item_* IDs, plus activity_monitor_map_source for the map source button, and the old names in this switch no longer line up. I'll map each case one to one: detail_back to item_back, enclosure_layout to item_enclosure, enclosure_back to item_mesasure_back, enclosure_clear to item_enclosure_clear, enclosure_points_back to item_points_back, location_layout to item_center, zoomin and zoomout to item_zoomin and item_zoomout, data open and close to item_data_open and item_data_close, and map_source_layout to activity_monitor_map_source. The spelling "mesasure" is unclear, but it has to match the resource exactly, so I'll use it as it is rather than correct it here.

I could instead rename the IDs in the layout back to the old names. The other listeners are settling on the item naming, though, so the code should follow the layout and not the other way round. Changing the dispatch to if/else or to lambdas set per button would also work, but it is a larger change than the fix needs. Each case body stays exactly as it is, only the labels change.

A few things need checking. No two cases may end up with the same ID, or the switch won't compile. Reusing activity_monitor_map_source is fine, since MonitorHistoryItemClickListener already uses it. I still need to confirm that the views behind each new ID are actually registered with this listener in the activity, and that the old IDs have no remaining references anywhere else in the project.

A test should click each of these buttons on the screen and check its effect. Back finishes the activity. Map source flips isRasterTile. Enclosure shows the tools when the mode turns on. Enclosure back clears the mode and hides the points-back button. Clear empties the point list. Points back removes the last point. Zoom in and out change the zoom level. Data open and close change the data panel's visibility. It should also confirm that a second open click leaves the visible panel as it is.